The dialog helper in DialogUtils carries its own set of small click-listener classes. Two of them, the clear-cache cancel and the exit dialog's "stay" button, do the same thing: they only close the dialog. Dialog button behaviour should live in one shared place and not be duplicated, so that each close-only button behaves the same and is maintained once.

DialogUtils wires the clear-cache dialog's right button to ClearCacheCancelListener and the exit dialog's left "继续逛逛" button to ExitStayListener. Both probably just dismiss the dialog they are given. In the dialog package there is already CancelClickListener, a listener that only closes its dialog, and ClearCacheConfirmListener, which drops the kept images and closes. Both are package-private, so DialogUtils cannot reach them from its own package. I'm making both classes and their constructors public and importing them. That is better than keeping near-copies in DialogUtils or adding yet another one. Then I point both close-only buttons at CancelClickListener and the confirm button at the dialog package's ClearCacheConfirmListener.

The exit dialog's right button still uses the caller's onClickListener, so its leave behaviour is untouched. I need to check that the old listeners did nothing beyond dismissing before I delete them, and search for any other users. A test should click each cancel/stay button and confirm the dialog closes. It should also confirm that clear-cache confirm still clears the image cache.